The bottom navigation bar has an Expenses tab, but tapping it does nothing because the helper that maps menu items to screens does not handle it. Tapping Expenses should open the expenses screen, the same way Home and Settings open their sections.

BottomBarViewHelper turns a bottom-bar item id into an Intent. Today it only knows R.id.action_home and R.id.action_settings. Both send the user to MainActivity, with a SECTION extra set to SECTION_HOME or SECTION_SETTINGS. Any other id falls through and returns null. So R.id.action_expenses produces no navigation at all, and the caller probably just ignores the tap. The fix is one more branch that returns an Intent for ExpensesActivity, plus its import. I am not adding a new section constant to MainActivity, because expenses is a separate activity and not a section inside main. That means no extra is needed.

I still need to check how callers handle the returned Intent. If the user is already in ExpensesActivity, tapping the tab again might stack a duplicate activity, so the caller may need to skip that case or set flags. A test should check that action_expenses resolves to an Intent targeting ExpensesActivity, that home and settings still map to MainActivity with the correct SECTION value, and that unknown ids still return null.